Several reactive pipelines in the look handling code collect their mapped results into a Single by calling a method named only `p()`. The name says nothing, so a reader has to look up the stream type to learn that it gathers every emitted item into one list before the result goes to the main thread. The same unclear call appears in other pipelines too. We want these call sites to read plainly as "collect into a list" while keeping the same results and threading, so the code can be followed and maintained.

In this handler three pipelines end the same way. One maps filtered look data through `MakeupLookInfoMapper`, one maps a double-filtered stream through `LookStreamOperator`, and one maps a `SingleFlatMapIterableObservable` through `StatusMapFunction`. Each then calls `.p()` on the resulting `ObservableMap`, moves to `AndroidSchedulers.mainThread()`, and subscribes a `ConsumerSingleObserver` with the success and error consumers. Judging by how the result is used elsewhere, typed as `ObservableToListSingle` and fed into `SingleMap`, `p()` is probably the standard collect-to-list operator under an unclear name. The fix is to call it `toList()` at every site, which keeps the types and behaviour the same.

I am not adding a local helper or wrapper. The stream type should expose the standard name directly, so every call site reads the same way. That means the same rename in the other places that use `.p()`: the face-contour grouping in `EffectApplyFunction`, both branches of `EarringsPatternCallable`, and the `ObservableFlatMapSingle` in the accessory applier. I still need to check that no caller of `p()` is left anywhere, or the build breaks. In the same pass I am giving other unclear names clearer ones: `loadLook` becomes `getLookInfo` in the dispatcher, and `DownloadImageHelper.download` becomes `downloadImages`. Their declarations have to match.

There are no edge cases beyond what the existing operator already handles. An empty source still gives an empty list, and an error still reaches the error consumer. A test should check that each pipeline delivers the full, ordered list to its success consumer on the main thread, and that an upstream failure reaches the error consumer, just as before.